The region picker's adapter takes its selection callback typed as a builder class instead of the listener interface that the change-region screen implements. Because of that, the fragment cannot hand itself to the adapter. The adapter should accept any region-select listener so that picking a region reaches the screen.

Right now RegionListAdapter stores its listener as a RegionSelectionBuilder, and its constructor requires one. ChangeRegionFragment implements RegionSelectListener and builds the adapter by casting itself to that interface. The two types don't line up, so the fragment is probably still reaching for an older RegionAdapter class. The fix is to make the adapter depend on the RegionSelectListener interface, which declares onRegionSelected(RegionItem). I'd rather depend on the interface than on a concrete builder because any screen can then supply the callback. The constructor keeps its null check and assigns the field as before.

Other code has to follow. The fragment switches to RegionListAdapter and writes selectedPosition instead of selectedIndex. The interface's doc comment points at the new adapter name. A small row click listener will call a static selectRegion(adapter, position) on the adapter. I still need to check that selectRegion exists and calls listener.onRegionSelected. A test should confirm that tapping a row delivers that row's RegionItem to the fragment.